When a cook without premium taps a bookmark folder in the ObvoZo sheet, the app asks to open the premium paywall. In this flavor the premium feature is off, and the home navigation graph has no destination for that request. The cook should instead see the "Premium is not available here" blocker. Dismissing it with "Got it" should return them to the sheet.

The home nav graph built in createHomeNavGraph registers ObvoZoFragment and its actionObvoZo, plus the in-app browser. Nothing answers R.id.constantAction. When the premium feature is off, PremiumPaywallNavigator and PremiumFindMethodNavigator navigate through NavigationActions.toConstantAction, whatever paywall was asked for. On the home graph that action has no destination to resolve to, so the folder tap in the sheet can't land anywhere. I'll register NoPremiumServiceAvailableDialog as a dialog destination under Destinations.noPremiumServiceAvailable and map constantAction to it. I'll do it in the graph rather than special-casing the sheet, because the navigators already route every premium request through that one constant action. One entry then covers all callers. It's a dialog, not a fragment, so the sheet stays underneath. I still need to check that Destinations.noPremiumServiceAvailable exists and resolves to R.id.noPremiumServiceAvailableDialog.

The test should open home and create a folder. It then navigates to ObvoZo in AddToBookmarkFolder mode and taps the folder. It asserts that the current destination becomes noPremiumServiceAvailableDialog and that "Premium is not available here" shows. It taps "Got it" and asserts the destination is back to obvoZoFragment.